While web-swinging, nothing checks that the player actually stays on the rope. The swing test only looks at the rope length after jumping and at how much closer zipping brings the player. So a player who drifts well past the rope's reach from the anchor would still pass. I want the swing behaviour pinned down so that, after a few ticks on the web, the player's upper body is within about one block of the rope length from the anchor. The client power tests should also be easier to read and should not repeat the swing setup.

The swing test in ClientPowersTest fires a web at a stone block, holds the swing key, and checks that client and server agree the player is swinging with no web target. It then holds jump for two ticks and expects the rope to shorten by 0.5. After that it reads the render anchor, holds zip for four ticks and expects the distance to the anchor to drop by more than 3.5. It never checks that the player stays within the rope's reach during the swing. The rope length is only compared with itself, so a swing that lets the player fall or drift well past the anchor distance would still pass. That gap is what I want to close, and I expect the swing handling elsewhere in the project to need a look alongside it.

The new check captures the anchor and the rope length first, then lets ten ticks pass. It measures from the player position raised by 1.2, the same offset the zip check already uses. It asserts that this distance is under the rope length plus one block. The one-block margin allows for the per-tick lag of whatever constraint keeps the player on the rope, so the test does not break on a fraction of a block. I read the anchor before the jump step instead of after it. The anchor is a fixed point on the block and should not move when the rope shortens, and I need it earlier for the new assertion anyway.

Letting ten ticks pass before zipping changes where the zip starts from. If the rope now holds the player, they are no longer falling away from the anchor, so they are probably closer when zipping begins. The distance four ticks of zipping can remove may then be a little smaller. I relax the zip bound from 3.5 to 3.0 so it still proves zipping pulls hard toward the anchor, without tying the test to how far the player had drifted beforehand. The later steps stay as they are: holding forward for two ticks, releasing swing, expecting horizontal speed above 1.2 times the speed before release, and a grace period on the server.

Two tests repeat the same setup: grant powers, place stone ten above and five ahead, teleport looking up at -60 pitch, press swing, and tick once. These are swingEndsWithItsAnchorAndNeedsOne and ropeAndSpiderAreDrawn. I pull that into a private helper with a short comment saying what it sets up, so each test reads as its actual scenario.

I also drop the hold(key, down) wrapper. It only forwarded to setDown, and calling setDown on the key directly is just as short and more obvious. I keep tap, since it adds a tick between press and release. Every remaining hold call in the pull, whirl and wall-crawl tests becomes a direct setDown call with the same keys and the same order, so those tests behave exactly as before.

For edge cases, the rope check must come after enough ticks for the swing to settle, and before the jump shortening, so it compares against the rope length it read. The anchor must be read while swinging, or getRenderAnchor has nothing meaningful to return. Releasing each key stays inside the test, because keys held into the next test would leak state. The test should pin three things: the player stays within rope length plus one of the anchor, jump shortens the rope by exactly 0.5, and zipping closes more than three blocks in four ticks.